Replies that BaseGsonRequest parses get cached, but nothing outside the request can read them back with the same deserializers. Enum fields then come back through Gson's default handling, which matches constant names instead of numeric keys. Cached data should decode exactly as it did on arrival.

Right now each BaseGsonRequest constructor calls a private instance method, initGson, which builds a GsonBuilder, registers the deserializers (ErrorCodesDeserializer, GenderDeserializer, DashboardTypeDeserializer, MobileWebActionDeserializer and the rest) and assigns the result to the gson field. Code that reads the cached replies has no access to that setup. It would have to call new Gson() and lose the numeric-key mapping, or copy the whole list of registrations, and a copy would drift the first time someone adds an enum.

I'll make initGson a public static method that returns the Gson it builds. Both constructors then assign it to gson themselves. A small utility class in the utils package can expose a Gson built the same way to the cache readers. I'm not keeping a shared static field, because a fresh builder per call avoids any question of initialization order. I'll add a Robolectric test that goes through the utility. For every registered enum it should check that a known numeric key maps to its constant and that an unknown key falls back to UNKNOWN, COLOR_NA or null as appropriate. It should also check that Base64String decodes valid input and yields an empty string for input that is not valid base64.